JoinModelMatchFgt no longer matches the FragmentRoot base class API. Its overrides still use the old callback names for content creation and state refresh, and it calls the old TitleBar setup method. The fragment needs to compile and behave like its sibling fragments again.

Right now JoinModelMatchFgt overrides onStateChanged(int) to rebuild the title, and createContentView(...) to inflate join_model_match_fgt with a null parent. It also calls bar.init() before showBackButton(false) and setTitle. Other FragmentRoot subclasses are moving to a single set of names: onRefresh(int) for the refresh hook, createView(...) for inflation, and TitleBar.show(). Their old hook names varied: onStateChanged, updateTitleBar, onProgressChanged, onTabSelected. This fragment has to follow the same names, or its @Override annotations no longer bind to anything in the base class.

I'll rename the two overrides and swap init() for show(), and leave the bodies alone. The title stays "报名" plus matchInfo.title, and the inflation stays parentless. Renaming methods is the fix the siblings point to. Keeping wrapper methods under the old names would just leave two sets of names in place. A compile of the module and a check that the title bar still shows the back-button state and title on refresh should be enough. Other callers of TitleBar.init() probably need a look too.